The presenter that lists reward choices for a reward id is called RewardsListPresenter2. The name says nothing about its job and looks like a leftover copy. Give it a name that describes what it does, and update every reference to it, including the module wiring and the factory comment. Behaviour must not change.

RewardsModule.provideRewardsRepository builds a RewardsListPresenter2 from a RewardSelectionPresenter, an EventBus and a MainThreadExecutor, and returns it as a RewardsListView. The class is an AbstractPresenter that passes bus events through the main-thread executor and holds them in pendingEvent until it is active. Its name is the only problem. The "2" suffix hides the purpose, and readers of the module and factory can't tell what they are getting. I'm naming it CinemaRewardSelectionPresenter, which describes what it does. I'm keeping the RewardsListView interface and the constructor signature as they are, so the module's return type and arguments don't move.

Besides the class file itself, the module's import and constructor call need updating. So does the comment in RewardsRepositoryFactory.get(), which says each call yields a new instance. Other code probably refers to the old name too, such as tests, DI graphs or reflection-based configuration, so I still need to search the project for RewardsListPresenter2. A test only needs to confirm that the module still returns a working RewardsListView with the same constructor arguments. The rename changes no behaviour.